Renaming a file or folder over SMB can produce a wrong target name. The new name is built by swapping every occurrence of the old name in the entry's file name, not just the final segment. So an entry whose parent folders contain the same text as the entry gets those folders rewritten too. Renames should change only the entry's own name and leave its parent folders alone.

In the smbj rename branch, both the directory case and the file case open the entry from `share` and compute `configEntry` with `operateDirectory.getFileName().replace(fileEntry.name, newName)`. `String.replace` substitutes every match. If the name returned by `getFileName()` includes parent folders, and one of them contains the old name, for example a folder "docs" inside "docs", the rename would target a different, wrong path. The existing comment even points this out. The fix is to replace only the last occurrence, since the entry's own name is the final segment. I'll add a small private static helper that uses `lastIndexOf`, splices in `newName`, and returns the text unchanged when there is no match. I'll call it from both branches and reword the comment.

One alternative is to split on path separators and rebuild the path. That depends on knowing the separator `getFileName()` uses, which I'd rather not assume. Matching the last occurrence is enough when the name sits at the end. An edge case remains: if the old name also appears as a suffix inside a longer last segment, matching is still by substring. Tests should cover a nested path with a repeated folder name, a plain single-segment name, and the no-match case returning the input unchanged.